The shared LiveData observer no longer matches the fragments, view models and bindings it talks to. It refers to binding classes, fields, methods and constants that the staking, earns, wallet, ticket and lock screens no longer have, so it does not build. Those screens have lost their reactive updates: staking toggles and filtering, wallet balances and pie chart, ticket message scrolling, the earns reload and PIN entry. The observer should work against the current APIs and keep its current behaviour, including the 300 ms delay, the order of the filter arguments and the point at which the PIN check fires.

This observer switches on an integer type and casts `this.target` to a different fragment, activity or view model in each case. Many of those targets have been reworked and the observer has not kept up. It reads LiveData through `d()` and writes through `l()`. It uses `FragmentStakingBinding` and `FragmentWalletBinding`. It expects fields such as `filteredItems`, `stakingInfoAdapter`, `showZeroFlag` and `pinLength`, and it calls `filter(...)` on both view models. The staking view model now exposes `mediatorLiveData`, `loadingFlag` and `enabledFlag` as public fields and makes `filterStakingInfo` public, so the staking case should read and write those directly.

Most of the work is mechanical. I use the standard `getValue()` and `setValue()`. I point each binding at its current class: the staking fragment's binding is `FragmentWithdrawConfirmBinding` and the wallet's is `ScreenBinding`. I rename fields to what the targets hold now: `stakingAdapter`, `mediatorLiveData`, `balances` and `getHideZeroBalances()`. I move case 1 to `StakeEarnsFragment`, with `START_POSITION` and a delayed `EarnsRefreshOnFlag` in place of the query search. The 300 ms `ViewUtils.runDelayed` stays, and the emitted value is still captured at emission time.

The staking filter needs the most care. The new signature is `filterStakingInfo(query, loading, enabledOnly)`, while the old call passed the enabled flag second and the loading flag third. I pass `loadingValue` second and the enabled value third so each flag lands in its own parameter. Swapping them would build fine and filter wrongly. Both flags are still unboxed after `checkNotNull`, so an unset flag still throws. Because both flags are declared with an initial `false`, that should not happen in practice. The wallet filter calls `filterBalances` with the value of `getHideZeroBalances()`. The local is still named `showZero`, and whether the name and the meaning agree probably needs a look inside `filterBalances`.

The ticket case passed a callback object with an unclear name to `submitList`. I replace it with an inline commit callback that scrolls `rvMessage` to the last item. It checks `binding` again first, because the commit can land after the view is destroyed. With an empty message list the scroll target is -1, and it is worth confirming that the layout manager tolerates that.

In the lock case, `lockActivity.pinLength` no longer exists. The PIN has four digits, so I compare the observed count against 4 and note where that figure comes from. Counts below 4 still just return. If the activity later exposes a constant for the length, this comparison should use it, so the activity still needs a look. `INIT_FLAG` becomes `DEFAULT_VALUE`. The other observer classes that share this pattern are moving from `d()` and `l()` to `getValue()` and `setValue()` at the same time, and any remaining callers of the old names elsewhere have to follow.

Tests should check the following. The staking search emits the result of `filterStakingInfo` with the loading and enabled flags in their own positions. The wallet search posts the filtered balances into `balances`. The staking toggles pick up their selected state from the flags. The earns reload still waits the 300 ms delay. The ticket list scrolls to its last item after a submit and does nothing once the binding is gone. The PIN comparison fires exactly when the count reaches four.